The search results callback that runs when a product list load fails is confusing to read. Its Boolean is named as if it meant "all data loaded", and its comment says it runs on every completion. Both should describe what the callback really does, without changing behaviour, so readers stop misreading the load-more handling.

Today `invoke` casts its argument to a Boolean named `allDataLoadedFlag`. It always hides `activity.loadingView` when that view exists. When the flag is true, it calls `refreshLayout.finishLoadMore(false)`. Passing false to `finishLoadMore` signals a failed load-more, not "everything loaded". The flag is most likely `SkuListRequest`'s `isAppend` (`page > 1`), reaching this class through `onError` on a failure. I still need to check that wiring. If it holds, the flag means "this was a pull-up", so I'll rename it `isPullUp` and reword the comment to say "failed load". I'll keep the note that a null argument throws on unboxing, because that stays true.

I'm leaving the class name alone, since `SearchResultActivity` probably constructs it by that name. I'll also import `Function1` instead of spelling out the fully qualified name, to match the sibling callbacks. Behaviour does not change. A test should pin that `invoke(true)` hides the spinner and calls `finishLoadMore(false)`, and that `invoke(false)` only hides the spinner.